When a network request fails, the app only tells the handler to retry, and nothing resends the request. Failed requests should be tried again automatically after a short wait. If they keep failing, the user should get a clear "no network" result instead of the request quietly stalling.

Right now Credentials.send builds a NetworkTask, clears packet.completed, and inserts the task into the priority-ordered list under this.lock. NetworkTask reacts to a connection or read failure only by calling handler.onRetry(). Nothing puts the task back in the queue, so the request is lost. I want the task itself to count its failures. On the first two it tells the handler and asks the manager to requeue it; on the third it reports code -127 through onText. For that, the manager needs a way to put an existing task back into the list without resetting it.

So I move the insertion logic out of send into a private queue(NetworkTask) that reads the priority from the task. send keeps clearing completed and wraps the packet in a new task. retryLater schedules a one-shot Cancellable on SchedulerThread. It waits 5000 ms, calls queue(task), and returns false so it does not repeat. Requeuing the same object, rather than calling send again, keeps the failure count and leaves completed alone. A retried task must still land at its priority behind equal-priority tasks. The tests should pin down that ordering, plus the retry-then-give-up sequence.